While photos upload from the camera, the photo list's top bar and the floating upload ball never show how fast the upload is going. The ball's counts of queued and failed photos and its uploading/idle display are also not kept up to date. Users cannot tell whether an upload is moving or stuck. The speed should refresh about once a second while uploads are queued, and drop to zero when the queue empties.

Separately, in rating mode, a photo that is locked (protected) on the camera should be treated as a rating upload. It should be queued and shown as uploading, while the other rows stay not uploaded.

Today the service schedules `drainDownloadQueue` on an executor every 500 ms and has a `mainHandler`, but nothing measures throughput. Nothing pushes speed or queue counts to the list or to `ballManager()`. When a thumbnail read finds a locked photo (`info.protectionStatus != 0`), the handle goes into `ratingHandleList`, but `isRatingUpload` is left untouched. When the list is rebuilt, `ratingHandleList` is cleared, but the flag is not reset. The rating path probably checks that flag elsewhere, so locked photos likely do not take the rating route. I set it to true when a locked handle is added and back to false where the list is cleared.

For speed, I could count bytes inside the upload code. That code is probably spread across other classes, possibly a third-party SDK, so hooking every write is invasive. Instead I sample `TrafficStats.getUidTxBytes(Process.myUid())` once a second and take the difference from the last sample. That counts everything this app sends, so other traffic from the app inflates it a little. For a rough "how fast is it going" readout, that trade-off is fine. I format the number with `IxvebexUtils.byte2FitMemorySize` plus "/s".

The tick runs on `mainHandler`, not on the executor. The ball manager touches views, and EventBus subscribers in the activity update a TextView, so staying on the main thread avoids hopping threads. It also lets a Robolectric test drive the tick by idling the main looper. The runnable reposts itself every 1000 ms. It starts in `onCreate` and must be removed in `onDestroy`, or it would keep the service referenced after destruction.

Several edge cases matter. The first sample has no baseline, so `lastSentBytes` starts at -1 and the first delta is zero. If the counter ever goes backwards, I also report zero instead of a negative rate. If the platform returns an unsupported value, the same guards keep the rate at zero. When `currentUploadList` is empty I force the speed to zero, so unrelated background traffic does not show as upload speed. I post the new event every tick while uploading. When idle, I post only if the string changed. That sends one final "0 B/s" when the queue drains and then stays quiet. The ball gets the speed, `currentUploadList.size()`, `uploadFailedList.size()`, and `ballWhatToShow(1)` while uploading or `0` when idle, every tick.

Other pieces need work too. There needs to be an `UploadSpeedEvent` carrying the speed string. The photo list activity has to subscribe to it and write it into its `networkSpeedText`. I still need to check that `setBallSpeed`, `setBallSum`, `setFailedSum` and `ballWhatToShow` exist on `AlbumFlashUploadBallManager` with those argument types. I also need to check that `currentUploadList` and `uploadFailedList` can be read from the main thread without trouble.

Tests should cover both parts. In the existing upload test, after the photo is queued, idling the main looper for one second should leave the top bar text ending in "B/s". A new test should lock one photo on the camera stub and switch to rating mode. It should then assert that `uploadMode` is 2, that only the locked file is in `currentUploadList`, and that the locked file's row shows the uploading label while the other two rows show the not-uploaded label.